The dialog presenter fetches the index after a successful registration and after a successful login, and it does so in two nearly identical places. Each place builds its own userId/ticket map, calls the repository, switches to the UI scheduler, and reports any failure to the view tagged "reg" or "login". Because the two copies can drift apart, I want one shared path for "load the index for this account". The behaviour must stay exactly the same: only userId and ticket are sent, a fresh map is used per request, and errors reach the view under the right tag.

Right now the registration flatMap and the login flatMap in DialogPresenter each build a new HashMap with "userId" (the loginJson userId turned into a string) and "ticket". Each then calls mDataRepository.getAndSaveRemoteIndexContents, observes on mSchedulerProvider.ui(), and adds a doOnError that calls mLearnView.disposeError. The only difference between the two is the type string, "reg" or "login". In the login path the call is still guarded by the status() equals "Success" check, and anything else returns Observable.empty(). The registration path has its own earlier checks before it reaches the index fetch.

I'll pull the shared part into a private helper that takes the LoginJson and a final type string and returns Observable<IndexJson>. Both flatMaps then just return that call. I'm keeping the map local to the helper and not using a presenter field. The other presenters and MessageAdapter are losing their unused options fields, and a shared mutable map is exactly what those removals avoid: concurrent or back-to-back requests could leak keys into each other. A per-call map keeps the registration request limited to userId and ticket, which is what the existing comment promises. The observeOn and doOnError stay inside the helper, so the order of scheduling and error reporting is unchanged. The outer subscribeOn(computation) stays where it is.

The edge cases are the error tag and the non-Success login. A test should mock the repository to error and check that disposeError gets "reg" from the registration flow and "login" from the login flow. It should also capture the map passed to getAndSaveRemoteIndexContents and assert it holds exactly userId and ticket. Finally, it should confirm that a login whose status is not "Success" never calls the repository.